The Ticket FAQ reached from the payment screen has no test coverage; only the FAQ path from the info area is checked today. Opening it from payment should clear the accept-terms check, because the rider has left to read something, and should list each of the fare's FAQ questions once, with no duplicates. Tapping an answer must load its content page. Modify payment runs the same code on the same itinerary, so a regression here would hit both flows without anyone noticing.

The existing tests in InfoJobsTest open an FAQ list and check that picking "How far ahead can I book?" loads the ContentServer MobilePopup URL with cid=faq_ahead. They also check the faq_error_body fallback. Nothing enters the FAQ from the booking side. There the screen belongs to a fare, and two extra behaviours matter: the accept_terms_button checkbox has to come back unchecked, and the question list should not repeat entries. Merging FAQ codes from several sources is probably where duplicates would creep in.

I'll add one test that reuses BookingJobsTest.payment() to get a payment activity and BookingJobsTest.click() to tick the terms box first. That way the uncheck is actually observed, not just the default state. Then I open "Ticket FAQ" through the existing open helper. I read the checkbox back as a CompoundButton so I don't depend on its concrete widget class, and assertFalse on isChecked. For the list, AppHost.texts(faq) gives the visible strings. I use Collections.frequency to pin "Can I change my trip?" to exactly one occurrence, which is a stricter check than contains. I also assert "How do I show my eTicket?" is present and pass the list as the failure message so a miss is readable. I'm assuming both questions belong to this fare's FAQ set; I still need to confirm that against the fixture data.

Last, I open the eTicket answer through web() and compare the loaded URL against the same ContentServer pattern with cid=faq_eticket. I don't write a separate modify-payment test because the screens share code and itinerary; the doc comment says so. The change only needs static imports for assertFalse and imports for CompoundButton, Collections and List. AppHost.online() goes first so the content server answers.